Feature DI modules import the same Koin scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from several different ad-hoc packages. Every module should use one canonical source, so that the helpers behave the same everywhere and are easier to find and maintain.

The car switch module currently pulls its scope DSL helpers from parchkoin. Sibling modules pull the same-named helpers from screenscope, messaging, dsl, parchdsl or viewscope. These look like parallel copies of one API. Having so many packages makes it unclear which copy is authoritative and invites drift. I'm pointing analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope at com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName at app.di7, matching what the other modules get in this sweep.

I'm leaving resolvePresentable on parchkoin for now, as most of the others keep their local resolvePresentable or getPresentable. The canonical packages probably don't offer a drop-in equivalent yet, and that needs a look before it moves. Because the call sites keep the same names, only the imports change. The module should still compile, and it should resolve the same screen name and bindings for the car switch destination. A module-verification test would be the right check on that.